Episode's constructor takes its intro under the parameter name `pair`, and its hashCode and toString use a local called `pair` too. The Javadoc has to explain that "the pair argument becomes intro". Readers should be able to see straight from the signature and method bodies that the value is the episode's intro. Behaviour must stay exactly the same; only the naming and the comment should get clearer.

Right now the constructor's last parameter is named `pair` and is assigned to the `intro` field. hashCode copies `this.intro` into a local `pair` and adds its hash last, or 0 when it is null. toString also reads the field into `pair` before appending it after ", intro=". The only thing tying `pair` to intro is a sentence in the Javadoc, which invites confusion. I'll rename the parameter and both locals to `intro`, so the assignment becomes `this.intro = intro`. The Javadoc then only needs to say the intro may be null and that only video and still are checked for null. Keeping the local copies in hashCode and toString, just renamed, keeps the structure these methods already use for the other fields. That's less churn than rewriting them to read the field directly.

Nothing outside the file should need to change. Java callers pass arguments by position, so a renamed parameter doesn't affect them. The null-check calls for video and still stay as they are. The hash arithmetic and the toString format are untouched, and null intros still give 0 in the hash and "null" in the string. The same cleanup is happening elsewhere, for example UserPrefs' `p` becoming `prefs`. Any remaining references to the old names in other files still need a look. A test should check that construction with a null and a non-null intro gives the same equals, hashCode and toString results as before.